Across the app, the wearable data, node, message and capability clients are fetched through an entry point with the unclear name `J` and opaque one-letter methods. Call sites should use the documented public Wearable API, so readers can tell which client each call returns.

In `ImageOnWatchManager`, the asset fetch builds its client with `J.c(this)`, calls `getFdForAsset(asset)` on it, waits through `com.bumptech.glide.d.d`, casts the result to `DataClient.GetFdForAssetResponse?` and decodes the stream. The code works, but `J.c` says nothing about what it returns. Because `getFdForAsset` is a `DataClient` method, `J.c` probably returns a data client, so `Wearable.getDataClient(this)` is the matching public call. I am leaving the `d.d` wait and the cast alone; swapping the blocking helper is a separate concern. The receiver stays the application context from the `run` block.

Other files use the same pattern, with `J.e`, `J.d` and `J.a` for the node, message and capability clients. Each call site gets its named `Wearable` getter, and any now-unused `J` import goes. A test should check that a stubbed asset response still decodes a bitmap and that a null response returns null.